The chat-room setup success handler, and several other listener classes in the app, copy their fields into local aliases at the top of the callback, such as `this_`, `activity1`, `owner2` and `profileActivity`, plus a `Void result` that is never used. Then they work only through those aliases. The callbacks are hard to read and review, because each statement has to be traced back through an oddly named alias to the field it stands for. The wanted outcome is that these handlers read plainly against their own fields, with behaviour, call order and timing exactly as before.

Right now `onSuccess` in ChatRoomSetupListener starts by binding `this_` to `activity`, then re-binds `chatRoomId` and `message` to locals that shadow the fields of the same names. Everything after that goes through `this_`. In order, it builds `messagesRef` and `friendQuery` under "chatrooms_new", hands the messages reference to `chatAdapter`, attaches both listeners and calls `setOnlineState(true)`. It then wires `videoJoinButton` to a `VideoJoinClickListener`, starts `watchVideoCallState`, sends the friend notification, records `chatroomId`, sets `isOnline`, resets the loading label, swaps container visibility, and finally calls `sendMessage(message)`. Nothing here is wrong. The aliases only add noise, and the shadowing locals make it look as if something is being captured when it is not.

I'll drop the three locals and refer to `activity`, `chatRoomId` and `message` directly. These fields are set when the listener is built, and probably nothing reassigns them between construction and the callback. That still needs a quick look; if it holds, reading them directly is equivalent. I'm keeping the statement order exactly as it is, because the comments rely on it. Online state must follow both listener attachments, and the greeting must go last, after the room id and references exist. I'm not inlining or reordering anything beyond the renames.

The same cleanup applies in the sibling handlers. In RemoveFriendStepListener and RemoveFriendSuccessListener I'll rename `owner1`/`owner2` to `step` and `activity1` to `activity`, and drop the unused `Void` cast. The success listener can also reuse one `activity` instead of reading `step.activity` a second time. I'll apply the same treatment to RemoveFriendFailureListener, MediaPickerClickListener, ProfileDataListener and SendMessageClickListener, and other files likely need the same. No test needs new behaviour. An existing test of the room setup, if any, should still see the listeners attached before online state is set and the greeting sent last.